Three problems in the spot map. First, if the shops reply is missing a field (for example a shop without a phone), the shop save throws partway through and leaves the database transaction open, which can break later writes. The spots should still be stored and shown, and the half-written shops should be discarded. Second, moving to an area with no spots leaves the old markers on the map. Third, once the network provider is switched off, the location lookup never asks GPS and keeps returning the old network fix.

In the fragment, the shop save begins a transaction through SecretDBProxy and calls endTransaction only on the normal path. When parsing a shop throws (a missing "phone" key, for instance), the catch block just prints the stack trace, so the transaction stays open. I want the catch block to check inTransaction() and end it there. Because the success flag is never set on that path, ending it should roll the shop rows back, while the spots, which are saved separately, stay. Related to this, the marker refresh calls clearItems only when the cursor has rows. That is why an empty area keeps the previous markers. The clear needs to happen every time.

In LocationUtil, mLocation is static. After one network fix, the condition for trying GPS, `isGPSEnabled && mLocation == null`, stays false forever, even after the network provider is turned off. The condition should be GPS enabled and either the network is off or there is no fix. I'm not going to reset mLocation at the start of the method, because the default-coordinate fallback and the observers probably depend on it. Each call also creates a new anonymous listener, so repeated calls pile up registrations. I'll keep one static listener so that a repeated request for the same provider replaces the earlier one.

The tests need to check three things. With a shop missing "phone", three markers still appear, waple_shop has zero rows, and no transaction is left open. With only the network provider enabled, the lookup returns the network latitude. After switching to GPS only, it returns the GPS latitude.